Every Robolectric test class is annotated directly with RobolectricTestRunner. That leaves no single place to adjust how the whole suite runs. All of these tests, including the AlertBoxDialog e-mail check test, should run under one shared, project-owned runner, so suite-wide runner behaviour is set once.

Today AlertBoxTest, like DisplayTest, ChatTest, BlogTest, FieldValidatorsTest and the others, imports org.robolectric.RobolectricTestRunner and names it in @RunWith. Changing anything about how the runner behaves would mean editing every class. Putting setup into AppTestCase would not reach FieldValidatorsTest, which does not extend it. I want a runner class in com.melvazo.testing, called AppTestRunner, that every test names. Probably it extends RobolectricTestRunner, so tests see no difference today. I still need to check how it is written, and that it keeps honouring @Config, as AlertBoxTest and FieldValidatorsTest use it.

In each test class the change is the same: swap the import and the @RunWith argument. The test bodies stay as they are. The @Config and ShadowDialog imports stay, and so does the AppTestCase base. I also need to sweep every other test file for a leftover RobolectricTestRunner reference. The check is that the full suite still passes, with AlertBoxTest still showing and dismissing AlertBoxDialog as before.